The barcode renderer classes have an abstract base and method names that say the wrong thing. The method called "barcode type" returns the length of the encoded text. The method called "width" returns the renderer's type number. The method called "ready" reports whether the code has a fixed length. The base class name also doesn't say what it is. Anyone reading or adding a renderer has to work out these meanings by hand, and the swapped names invite mistakes. The names should match what each method returns, with no change to any renderer's output or behaviour.

In Code39Renderer, as in its sibling renderers, the overrides from BarcodeDrawer2 carry misleading names. getBarcodeType returns text.length(), or 0 when text is null. isReady returns false for these variable-length codes. getWidth returns the constant type number: 5 for Code39 and 4 for Code128. BarcodeDrawer already exposes well-named wrappers (getBarcodeTextLen, getBarcodeType, isFixedLenCode) but forwards each to the wrongly named method. Its own field is called encoder, and its comments have to explain the mismatch. The fix is to rename the base class to BarcodeRenderer and the methods to getCodeLength, isFixedLength and getBarcodeType. I prefer this to fixing the comments, because the comments would keep documenting the confusion.

Moving the name getBarcodeType from "length" to "type" has to happen in every subclass at the same moment, or a renderer could quietly answer the wrong question. The @Override annotations help here: any subclass I miss fails to compile instead of misbehaving. So I also need to update Ean13Renderer and any other renderer, plus BarcodeDrawer's forwarding calls and the field it holds. While I'm in these files I'll tidy small things. The s and str copies of text in draw go, and so do the redundant float casts in setBounds, where w is already a float so the division stays floating-point. In Interleaved2Of5Renderer I'll give the start and stop drawing helpers and the module-count and quiet-zone fields names that match what they hold. None of this should change the drawn output. A null text in draw behaves exactly as before.

Tests should pin down that nothing observable moved. getCodeLength should return the text length and 0 for null text. The type number should stay 5 and 4. isFixedLength should stay false for these renderers. BarcodeDrawer's getBarcodeTextLen, getBarcodeType and isFixedLenCode should return the same values as before, including the 0 and true fallbacks.